The round summary in HumanPlayer can come up with empty result rows. When a table has fewer than four players, an exception while reading points for the unused places silently stops the loop that fills the rows. Every place past the player count should show empty text, and the real players' rows should always be filled.

The summary loop runs over all of pln, and there are always four rows. Inside a try block it picks a winner amount, then checks playerPoints[i] == -1 and sets awd to -bet. That check runs for every row, including places at or past table.playerCount. If playerPoints holds fewer entries than there are rows, probably one per player, the index goes out of bounds. The catch then quietly drops every row after it. The comment even names "playerPoints shorter than four" as a known way this happens.

I will guard the check with i < table.playerCount. It stays after the winner check, so -1 points still override the winner amount. I prefer this to sizing playerPoints to four, because other code may rely on its length, and that still needs a look. I also prefer it to dropping the try, which still covers unexpected failures. The comment should stop naming short playerPoints as an expected cause. A test should use two or three players with a -1 entry and check that every real row shows its amount, with -bet for the -1 place, and that unused rows stay empty.